The code that checks whether a popup is already visible calls an opaque method named `w()`. It reads as meaningless and is easy to misuse. These guards against stacking duplicate tip and permission popups should use a clearly named "is showing" check, so the intent is obvious and the call sites are easier to keep correct.

In `BlePermissionUtil`, both `showBluetoothTip` and the delayed permission-tip path skip creating a new `ConfirmPopup` when the existing one reports `w() == true`. The inline comment 当前是否在显示 is the only clue that this means "currently showing". The same `w()` call sits in the same kind of guard in `BaseFirmwareUpdateView`, `BurnInPermissionUtil`, `NotificationHelper`, `AmbientSoundPermissionUtil`, `TimerPermissionUtil` and `HomeHostFragment`, and in test assertions. I am switching every caller to `isShowing`, which describes the state directly.

The null-safe `?.isShowing == true` form keeps the current behaviour: a null popup still lets a new one be created. For Kotlin callers to write `isShowing` and Java callers `isShowing()`, the popup base class probably needs a public `isShowing()` accessor. Whether `w()` stays as an alias still needs a look. The guard comment in `TimerPermissionUtil` mentions `w()` and should be updated as well. The existing tests, such as `assertTrue(popup.isShowing())` and `assertFalse(popup.isShowing)` after close, should keep checking both the shown and dismissed states.